The screen-content restart lambda declares its `focusManager` field and constructor parameter with an opaque type, `ti7`. The code creates that value as a lazy list state, so its type should say so. That makes the replayed call easier to read and consistent with the surrounding screens, which are getting the same treatment.

`ScreenContentInvoker2` is a restart lambda. It stores every argument of `xt0.b` so the call can be replayed. One of those arguments is held as `ti7 focusManager`. Elsewhere, in the dashboard and versions composables, the value produced by `yi7.a(0, 3, composer)` is a `ti7` that is being retyped as `LazyListState`. The same retyping is happening for `ti7` fields in other lambdas such as `SettingsContentLambda`. So this slot almost certainly holds a lazy list state too, despite its name. I'm changing only the type, importing `LazyListState` and using it for both the field and the matching constructor parameter. I'm not renaming `focusManager`, because the rest of the class probably reads it by that name and a rename widens the change for no behavioural gain.

Everything that constructs `ScreenContentInvoker2` must now pass a `LazyListState`. I still need to look at the call sites, and at wherever `xt0.b` declares its own parameter, to make sure they agree. Otherwise the types won't line up. Nothing changes at runtime. The build compiling cleanly is the main check, along with the screen still scrolling and recomposing as before.